Building an on-premise authenticator from server metadata no longer matches the metadata type. Its accessors for the service name, transaction endpoint and authentication methods now go by those names. The authenticator must keep filling its name, account name, transaction URI and available methods from the right metadata fields, so on-premise registration compiles and keeps working.

Right now the `OnPremiseAuthenticator` constructor copies `getName()`, `getTransactionUri()` and `getAvailableMethods()` from the metadata. The metadata now exposes these as service name, transaction endpoint and authentication methods. Those older calls no longer line up, so I point the constructor at the new accessors and keep the meaning of every field the same. I could add alias getters under the old names on the metadata class, but that leaves two names for one value, and I would rather every caller use one. The same reasoning covers `AuthenticatorContext`, which has to call `getTokenEndpoint()` instead of `getTokenUri()` when authorizing.

Some things do not move. The token's "display_name" still takes precedence for `accountName`, and only the fallback switches to the service name. Registration URI, theme and QR login endpoint keep their current accessors. In the same pass, `AuthenticatorContext` has to call `RequestBody.create` with the media type first and the content second, probably to match the OkHttp signature the build uses.

A test should build an authenticator from a known metadata object. It should check that the name comes from the service name, the transaction URI from the transaction endpoint, and the methods from the authentication methods. It should also cover the account name both with and without "display_name" in the token.